The connection manager no longer lines up with the socket client it drives. It still calls open2, close2 and sendMessage2, but the client now offers open, close and sendMessage. The lazily created clients also probably clash on the JVM with the manager's own getWebSocketClient() and getSshTunnel() accessors. Connecting, disconnecting, reconnecting and sending over the web socket should work through the client's normal methods. Both transports should still be created once, on first use, and wired to the same four callbacks, so the app keeps behaving as it does today.

Today ConnectionManager takes four callbacks as private constructor properties. It builds a SocketListener and a SocketClient lazily, passing those callbacks directly. It routes disconnect, reconnect and sendMessage by connectionType. The web socket branch calls open2, close2 and sendMessage2 on whatever getWebSocketClient() returns. The SSH branch uses disconnect, login and send. In UNKNOWN mode, every operation except connect reports onError(ConnectionMode.UNKNOWN, 0, "Error").

The first problem is the method names. The web socket client is now used through open, close and sendMessage, so the three call sites need those names. Their arguments stay the same: the url on connect, this.endpoint on reconnect, the message on send. The second problem is the lazy properties. A delegated property named webSocketClient gets a JVM getter called getWebSocketClient, and the class calls getWebSocketClient() as a function. Those probably collide as platform declarations. The same goes for sshTunnel. Renaming the Kotlin properties would ripple through the class. Pinning the getters' JVM names with @get:JvmName is narrower and leaves the call sites alone.

For construction, I'm moving the work into small state factories that take the manager itself and produce the configured client. This keeps building and wiring each transport out of the manager. It matches how related classes such as ConnectionModeSetter hold an owner reference and read its callbacks. The factories need to read onConnected, onDisconnected, onMessageArrived and onError from the owner, so those become internal instead of private. IqrfMessenger's onConnected, onDisconnected and onError callbacks get the same treatment. I could keep calling the SocketListener and SocketClient constructors inline, but then each wiring change would land back in this class.

The lazy delegate must stay, because the class promises to create each client on first use and reuse it, and reconnect depends on reopening that same instance. A test should check several things. connect(url) followed by sendMessage reaches the web socket's sendMessage with the same text. reconnect calls open again on the same instance with the stored endpoint. Each factory runs at most once. disconnect, reconnect and sendMessage before connect all report UNKNOWN with code 0 and "Error". Callbacks fired by either client should reach the manager's own four lambdas. I still need to check that the factories pass them through unchanged.